The XmlBeans interfaces in this package (RespuestaResidenteDocument, DatosPersonalesDocument, NomCompletDocument, TipoFecha and the others) resolve handle names that the schema type system s7ADFE097BA181FE12CCDEBD8FD62B677 no longer holds, so resolving their types fails. Each interface should again resolve its own type.

Each generated interface builds its static `type` field the same way. It calls `XmlBeans.typeSystemForClassLoader` with the system name `schemaorg_apache_xmlbeans.system.s7ADFE097BA181FE12CCDEBD8FD62B677` and then calls `resolveHandle` with a string that carries a short hex code just before its trailing `type`. The system name stays the same here, but the compiled type system now gives its types different handle hex codes. For example, RespuestaResidenteDocument's doc type becomes `respuestaresidenteb605doctype`, and its nested RespuestaResidente element type becomes `respuestaresidente1274elemtype`. With the old strings, the lookup does not match anything, so `type` does not resolve and probably nothing bound to it works. I won't regenerate the interfaces, because they carry hand-written javadoc that regeneration would likely lose. Instead I'll update only the handle strings so they match the type system that ships.

The nested element types carry their own handles, so every `type` field in each interface needs changing, not just the top-level one. This applies to the Tipo* simple types and to the document classes, and more interfaces outside this set probably need the same fix. A test should load each interface's `type`, check that it is non-null, and parse a sample RespuestaResidente document through its Factory.